The media picker loads its content through a shared query helper whose callback type has an unclear, meaningless name and which only takes a selection string. The picker should keep loading all media exactly as before, while naming its content source explicitly and working against a readable listener type.

Today loadContentFromDB hands CommonUtils.getMediaFromDB only the application context, the SQL_ALL_MEDIA selection and a MediaCompleteListener. Which content URI gets queried is decided inside the helper. MediaCompleteListener implements com.htc.zero.utils.d, a name that says nothing about its role. I want the helper to take a full query description, so callers can query other sources. I also want its callback to carry a descriptive name. Adding another overload would keep the one-letter type alive, so I am changing the helper itself.

The picker then passes CommonUtils.URI_MP_FILES, a null projection, SQL_ALL_MEDIA, null selection args, a null sort order, the listener, and true. I still need to confirm in CommonUtils what that trailing flag controls. The listener should implement com.htc.zero.utils.CursorListener. Every other implementer of the old type and every caller of the old signature probably needs the same update. A test should confirm that the picker still receives all media through the weakly held activity. It should also check that nothing breaks if the activity has been collected before the query returns.